In the APK package fragment, the list that collects the APK files found during the storage scan is named `apk`. The name suggests a single package or APK objects, but the list holds file path strings of archives that are not yet installed. Next to `ApkInfo`, `apkInfo` and `mData`, the name makes the list-building code hard to follow. Please give this list a name that says it holds file paths. Nothing else should change: the same files are collected, and the displayed list is built exactly as it is today.

The fragment has a field `List<String> apk`. During the directory walk, when `isInSoftware` is still set and `ApkUtil.isApkInstalled` reports that the archive's package is not installed, `listFiles[i].toString()` is appended to it. Later, the data-building code adds a placeholder `ApkInfo` with length 0. It then loops over `apk` and, for each entry, reads the icon, builds a `File` for the size, parses the archive through `getPackageArchiveInfo`, and sets path, name and version. The entry goes into `mData` only when `ApkUtil.getApkName` returns a non-empty name. The loop breaks early once the fragment is detached.

Nothing here is broken. The problem is readability. In that loop, `apk.get(i)` appears many times next to `apkInfo` and `ApkUtil.getApk...` calls. A reader has to check the declaration to learn that `apk` holds path strings rather than packages or parsed info. I'll rename the field to `apkPaths` and update every reference in the scan and in the list-building loop.

I thought about going further. One option is to store `File` objects, since the scan already has them. Another is to pull `apk.get(i)` into a local path variable so the repeated lookups and the double `getApkName` call collapse. Both would change more than the name. Switching to `File` would also change what `ApkUtil` receives and how `setPath` is fed. I'm keeping this to a pure rename, so the type stays `List<String>` and every call site passes the same string it does now. The `apkPaths != null && size() != 0` guard stays as it is. It costs nothing and it isn't what this task is about.

The field has no access modifier, so it is package-visible. I still need to search the whole project for any other reference to `apk` on this fragment, and within this class for anything else that touches the list, such as a clear before a rescan or uses in other methods. Any reference I miss will show up as a compile error, which makes it easy to catch. Behaviour has to stay identical. A check should confirm that a scan over a folder with both installed and uninstalled archives yields the same entries as before. That means the leading zero-length placeholder, then one row per uninstalled archive with a readable name, in walk order, with no rows for archives whose name is empty. Detaching mid-build should still leave only the entries built so far.